When a stored session token has expired, the app does refresh it, but callers see the refresh happen. A profile fetch first reports an error and then reports success, so a screen can flash an error it should never show. The repository's token check also reads backwards: it says false for a fresh token. A refresh that is answered after the screen that started it is gone should still save the new token without touching the dead screen. Callers should get exactly one answer, and the check should say what it means.

Today, when `fetchProfile` runs with an expired token, the callback is called twice. The session test records "[error true , success]": an error first, then a success once the token has been refreshed and the request retried. A caller that shows an error dialog on the first call would show it for nothing. What I want is for the refresh to stay inside the repository, so the callback fires once with the retried result, "[success]". The timeout case after it should keep producing a single "error false" with the time-out message.

The token check has a naming problem as well. In the state test, a JWT built to live 600 seconds is set as the current user, yet `isTokenValid()` is asserted false. The method is really answering "is it expired", so I am renaming it to `isTokenExpired` and keeping its behaviour as it is. The assertions stay `assertFalse`, and now they read correctly. In the startup test, checking it after navigating to the diary log also reads sensibly: the refreshed token is not expired. Every caller of the old name has to follow, and those still need a look across the project.

Several tests now need "log in, but the server issues an already-expired token". SessionTest does this by hand: it sets the `apiserver.tokenSeconds` property to "-60", logs in, and clears the property in a finally block. MemberPageTest needs the same setup, so I am moving it into a `TestSupport.loginExpired` helper that returns the repository. This keeps the property handling in one place and makes sure the property is always cleared.

The edge case I care about most is a refresh that comes back after the activity that started it is destroyed. It probably holds a callback tied to that screen, and delivering into a destroyed activity is what I want to avoid. The refreshed token itself still matters, though, and should be written to storage.

To test this, I hold the `/api/member/token` request on a `Semaphore`. Then I set up `MainActivity`, let pending disk work drain, and pause, stop and destroy it before releasing the request. The test then waits until the stored token differs from the expired one. That pins down that the late answer is kept for the session and that nothing blows up on the gone screen.

On the member page, a companion test should show that a page opened with an expired token waits for the refresh. It should send the new token in its Authorization header, not the stale one.